The PvP lobby needs a place to keep the player's PvP points, as the server last reported them. It also needs shared access to the platform layer, app events and the input stages. Input should be routed through those stages from startup so overlays and the back key respond.

Today Game exposes several singleton accessors, such as prices, and create() builds the server list, skin catalog and textures before showing the start screen. Nothing holds a PvP balance, so PvpConnection.getBalance has nowhere to read from. Nothing in create() sets an input processor either. I will add a Wallet field with a pvpWallet() getter, reached through a static player() that returns the instance. I will also add final Platform, Events and Stages instances with static getters. In create() I will call Gdx.input.setInputProcessor(stages.getInput()) before the start screen is shown.

Because these fields are final and set when Game is constructed, the getters never see null once the instance exists. Before that, static calls would fail, as the existing accessors probably do too. Stages.getInput and the other new classes still need a look. A test should check that player().pvpWallet() returns the same wallet every time, so balance updates persist. It should also check that the input processor is set by the time the start screen shows.